RingPreviewerActivity is hard to read because its locals carry vague names. The launching intent in onCreate is `localintent`. The Uri that addRingtone returns is `localUri` in addAndSetRingtone and in the contact-assignment path. The intent that opens ChooseContactActivity is `localIntent`. These names say nothing about what the values hold, and `localintent` and `localIntent` are easy to mix up. The same activity exists in several copies, and all of them should get clear, matching names so they read alike. Behaviour must not change.

Right now onCreate reads "cur_index" and "cur_list" from `localintent`. addAndSetRingtone stores the result of addRingtone in `localUri` and passes it to RingtoneManager.setActualDefaultRingtoneUri only when it is non-null. The contact path also calls addRingtone for TYPE_RINGTONE into `localUri`. It then builds `localIntent` to ChooseContactActivity with that Uri as data, or shows an "error" Toast when the Uri is null. The names carry no meaning, so a reader has to trace each value back to where it came from.

I'll rename the variables to say what they hold. `localintent` and `localIntent` both become `intent`. Each is confined to a separate method, so there is no clash. `localUri` becomes `ringtoneUri`. I'm keeping the changes to name-only edits inside the method bodies. Extracting a helper for the shared addRingtone-then-act pattern would be tempting, but it would change structure. For this pass the goal is readability with no risk. The extras keys, the null checks, the Toast and the order of calls all stay exactly the same.

I'll apply the same renames in the other copies of this activity so they stay consistent. Where those copies also have them, I'll rename `arg0`/`arg1` to `v`, `mp` and `percent` in the listener overrides, and rename `uri1` to `contentUri` in addRingtone. Every use of a renamed local has to be updated, and I need to check that no inner-class capture or field shadows the new names. Compiling is the real check. A quick manual run should confirm three things: the preview opens at cur_index, setting a default ringtone still works, and the contact chooser still receives the ringtone Uri.